The Terra Bite pit wipes out anything in its square, including chests, furnaces and other blocks that hold items, and their contents are lost for good. When the pit closes again, any spot where water, lava or fire has flowed in stays open, so the ground is left with holes. Blocks that hold contents should survive the attack untouched, and the pit should fill back completely wherever nothing solid has been placed in the meantime.

In TerraBiteRightclickedProcedure, the attack loop saves and sets to air every block that is not already air. That check treats a chest the same as stone, so the container and everything in it disappears. I'll leave any state where hasBlockEntity() is true, since that covers the block kinds whose contents live in a block entity. The restore pass only puts a saved block back if the spot is exactly air. Water running into the pit, or fire, makes that check fail, and the block is gone. Using canBeReplaced() covers air, fluids and fire, and still leaves a spot alone if a player has set a real block there, such as dirt.

I could list the blocks to skip or the fluids to allow by name, but lists like that will always miss something. The state's own properties already describe what I want. One edge case: a chest is never written into currentAttackBlocks, so the restore pass never touches it. That should follow from the first fix, but it is good to confirm it.

In AreaWeaponsTest, I'll place a chest inside the pit before it opens and take it out of the expected positions. The test then checks that the chest is still there after the blocks are removed. Before the restore I'll put water at a pit position and then check that the position is stone again at tick 135. The dirt check stays, so a block placed in the pit is still not overwritten.